The client-certificate import test in the EDI admin jobs tests builds its own VAN host profile (id 22501), reaches the page and the import form through hardcoded URLs, and hand-lists every form field, including the company selection and certificate type. Because it does not follow what the page actually renders, it can pass even when the owner cannot reach or submit the form. Rework the test so it uses the seeded VAN host of Buyer One, the first buyer that the page shows by default, and drives the page the way a user would. That makes it a real check of the owner's workflow.

Right now ownerImportsAClientCertificate checks that the page contains a link to "../communications/certMaintenance". It then calls a vanHost helper to insert host profile 22501 and requests the page with a hand-built COMPANY_SEL query for Buyer 11002. The import is posted to a literal path with every parameter spelled out, including COMPANY_SEL and certificateType. Everything after the insert sits in a try/finally whose only job is to delete row 22501 afterwards. The test therefore bypasses the real navigation and the form's own defaults. If the link target or a hidden field changes, the test keeps posting what it thinks the form should send.

I want the test to follow what a user sees. The browser helper has href, action and fields, which resolve the link, read the form's action, and take the form's current field values with overrides. With those, b.get(b.href("certMaintenance")) loads the page through the real link. The post goes to b.action("importCertificate") with b.fields("importCertificate", …), which overrides only HOST_SEL, the two files and passwordTx. The company selection and certificate type then come from whatever the form renders by default. That is exactly the path I want to pin down: with no query string the page shows the first buyer, Buyer One, and the host dropdown lists the seeded "VAN - Buyer One VAN - van33" option for 33001. I assume certificateType defaults to PEM in the rendered form. The uploaded files are PEM, so I should confirm that default before relying on it.

Using the seeded host 33001 removes the need for the vanHost insert and the cleanup delete. That drops the try/finally and one level of nesting. The only remaining finally closes the FileInputStream. One side effect needs care. The import writes CERT_PASSWORD onto a shared seed row and creates 33001.p12 under CERTIFICATES. I still need to check that other tests don't depend on that row's password being empty and that the fixture state is reset between tests.

The assertions stay the same in substance. The page reports "The certificate was imported." and names "Buyer One VAN". The stored CERT_PASSWORD is not null and differs from "cert22". The keystore for 33001 opens with "cert22", its certificate subject contains "EDI22 test host", and it holds a private key under alias 33001. I'll add a short comment saying that the seeded host of the first buyer is the target.